The JSON adapters reach the shared adapter-lookup helper through several different method names (adapter, adapterOf, lookupAdapter), and the toString sizing helper has similar drift. This makes the generated-style adapters inconsistent and hard to search or maintain. All adapters should call the lookup helper through one agreed name.

Right now GenerateDirectDepositFormRequestJsonAdapter builds its String, RequestedMethod and boxed Int adapters through MoshiAdapterLookup.adapter, each time passing moshi, the class, a field name and the "adapter(...)" tag. Other adapters in the project call the same helper as adapterOf or lookupAdapter. The arguments are identical in every case, so the variation in names carries no meaning. It only makes grepping and refactoring harder. The project is standardising on adapterFor, and this file has to follow along. Keeping adapter as an alias would let the drift come back, so I am renaming the call sites and not adding an alias.

This is a call-site rename only. The arguments stay exactly as they are: Int::class.javaObjectType keeps the Int adapter nullable, and the field names "employerName", "requestedMethod" and "requestedPartialPercentage" are unchanged. The helper's own definition and every other adapter have to move to the same name, or compilation breaks. After that, the existing round-trip tests should pass unchanged. In particular, a null requested_partial_amount_cents or requested_partial_percentage should still decode to null.